Code that gets a fragment manager currently types it as `CallbackSource`, for example in the adaptive-auth error path that pops the back stack. That name hides what the object is and drifts away from the AndroidX API. Every use should be typed as the real AndroidX `FragmentManager`, so the code reads clearly and matches the library.

In the `EventDispatcher5` branch that handles an `ErrorResult`, `adaptiveAuthFragment.parentManager()` is called in two places. If there is an error, it first gets `setResult` with a bundle carrying the message. Then it always gets `enqueueAction(new PopBackStackRequest(callbackSource, null, -1, 0), false)`. The local holding the manager is typed `CallbackSource`. Other code hands the same object out as a fragment manager: `getSupportFragmentManager()`, `ErrorSheetLauncher.fragmentManager`, dialog-tag checks, `beginTransaction`. So `CallbackSource` is only an unclear name for `androidx.fragment.app.FragmentManager`.

I'm renaming the type, not wrapping it or adding an adapter, because nothing sits between the two. This rename has to happen everywhere at once: `ShareSessionController`, `ErrorSheetLauncher`, `ResultPair3`, `ComponentHolder5`, `SetPasswordFragment`, `FlowableListObserver`, and the context menu and consumer classes. Otherwise the code won't compile where the types meet. The behaviour of this branch does not change. The back stack is still popped after every `ErrorResult`, with or without an error. A compile check, plus a test that the pop still happens in both cases, is enough to confirm it.